LeadBoardViewModel starts its three coroutines (the countdown page job, the charm ranking fetch and the fortune ranking fetch) by calling kotlinx.coroutines.BuildersKt.launch and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by their full names. That builder and signature do not match the launch entry point this build provides, so these calls need to move to the builder in the coroutines package and take the default context and start. The launch behaviour must not change, including how each new coroutine receives the job it replaces, so the leaderboard keeps loading and refreshing as it does today.

Today each of the three launch sites does the same thing. It reads the current job field (pageJob, moreRankingJob or rankingJob) into previousJob. It then calls BuildersKt.launch with the view model scope from DensityHelper, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a coroutine object built with previousJob. The returned Job goes back into the same field. The comments rely on that ordering, with the old job read before the field is overwritten, so the chain of jobs depends on it. The problem is only the builder reference. The import and the explicit context and start arguments target a signature that differs from the launch this build expects.

I'll import BuildersKt from the coroutines package. At each site I'll pass null for the context and 0 for the start, with the coroutine object in the same position and a trailing 3. In this defaults-taking form, 3 probably marks both the context and the start as "use the default", which gives back the empty context and default start the code passes now. I'm not naming the defaults explicitly against the new builder, because that would bring back the mismatch I'm removing. The Job import stays on kotlinx.coroutines.Job, and the previousJob reads and field assignments stay exactly as they are. Other call sites in wallet, room management, dynamic detail and elsewhere are being moved to the same defaults form with the trailing 3, each with the builder import used in that file. The files not covered here still need a look.

The main risk is the mask. If 3 failed to cover the start argument, the 0 would be taken literally, and the start behaviour might no longer be the default. A test should pin down that each of the three loaders launches exactly once and starts immediately rather than lazily. It should also check that the coroutine receives the job that was in the field before the call, and that the field afterwards holds the newly returned job, including when loadFortuneList or the charm loader is called twice in a row.